Several activity tests each keep their own private copy of the same helpers: one taps Done and decodes the saved picture, another draws a finger stroke across a row. These duplicates should live once in the shared test-picture helper object so the tests stay consistent and shorter.

Right now `TestPictures.done` returns the saved File. Each of the hair, beauty, text and erase-crop tests wraps it in a private `done` that calls `BitmapFactory.decodeFile` on its path. The hair and beauty tests also each define an identical private `stroke(view, y)`. That stroke sends ACTION_DOWN at x = 20, ACTION_MOVE every 20 from 40 to 140, then ACTION_UP at 140, all at the given y. I'll move both into `TestPictures`. The decoding helper needs a different name, `donePicture`, because `done` already exists there and returns a File, and some callers may still want the file. It takes a plain `Activity`, so it fits every screen.

Each test then calls `TestPictures.stroke` and `TestPictures.donePicture`, and unused imports like BitmapFactory and MotionEvent go where they are no longer needed. Beauty still uses MotionEvent elsewhere, so that import stays. The erase-crop test keeps its own four-point `stroke` overload, which is a different shape. Behaviour must not change, so the existing assertions on pixels and sizes are what pin this down.